In the Pressure activity, the temperature branch stores its computed result in a variable named p0. That name reads as the pressure at zero, which it is not. Anyone following the formula is misled. The variable should be named for what it holds, and the displayed output must stay the same.

When p and p_0 are filled in, the branch computes temp as (pressure − pressureatzero) × 273 / pressureatzero. It wraps temp in a BigDecimal called p0 and formats it to four decimals after "Temperature(t) :". The name p0 clashes with pressureatzero and with the p_0 symbol in the comment above, so a reader could think the pressure at zero is what gets shown. The fix is only a rename to temperature. The arithmetic, the BigDecimal wrapping and the format string stay as they are. I am not removing the BigDecimal or reworking the formatting here. That would be a behaviour change, and it belongs in its own change.

The rename is local to this block, so nothing else in the class should refer to it. The other files I'm touching get similar clarity renames, such as str to topic and arg0 to state. Any test should only confirm unchanged output. The worked example in the comment, p 109.8901 with p_0 100, should still print about 27. A p_0 of 0 still makes temp non-finite, so new BigDecimal throws a NumberFormatException, which the rename does not change.